On the kindergarten tab, the course list breaks when a class has more courses than fit on screen. Refreshing the course icons treats every adapter item as if it had a laid-out child view, so it can fail once the list is longer than what is visible. Scrolled lists also get the wrong icon per course. Selecting a course by index can pick the wrong item or do nothing, because it looks up views by their on-screen order. Long course lists should work, with each course showing its own icon and being selectable by its position.

Today `refreshIcons` loops over `getAdapter().getItemCount()` and calls `recyclerView.getChildAt(i)`, assuming child i is adapter item i. A RecyclerView only keeps views for laid-out items. With more courses than fit, `getChildAt` returns null past the last laid-out child, and `findViewById` on it throws. Once the list scrolls, child index and adapter position also stop matching, so the icon chosen by `i % activeIcons.length` belongs to a different course. `selectItem` has the same flaw: after `scrollToPosition(index)` it uses `getChildAt(index)`, which is a child slot and not the item at that position.

My fix is to loop over `getChildCount()` and ask `getChildAdapterPosition` for each child's real position, then index `inactiveIcons`/`activeIcons` with it. Items that are not laid out are skipped. I expect the adapter to set their icons when it binds them, which I still need to confirm in `CourseAdapter`. In `selectItem` I use `getLayoutManager().findViewByPosition(index)`, which finds the view by adapter position. I keep the rule that nothing changes if that item is not laid out. `getChildAdapterPosition` can return NO_POSITION for a view being removed. That is worth a look, since a negative modulo would give a bad array index.

The test setup should stop waiting for exactly three children. It should wait for the expected adapter item count and for at least one child. A new test should pad the class to more courses than fit. It then selects a course by position and checks that the matching item is the selected one with the right icon.